Leaving the slots machine with its close button does not reliably return the player to the slots home. Once the home reloads after the round's path has ended, the machine can start again on its own. This should not happen mid-round or after a round's last spin. Leaving the machine should leave the slots home showing, with nothing launched until the player presses play. Play should then open the same round if the player left mid-round, or the next round if the round had finished. Today the player ends up back in a machine they just closed.

Right now the slots home calls `loadSlotsHome` on every resume, alongside `updateFullTournamentInfo`. The presenter's `updateFullTournamentInfo` runs the app load through `afterTheRound`. Once the screen's slots path has no mandatory item left, that swaps in the server's app load. So every resume, including the one after coming back from the machine, can fetch the server's status while the path helper is still ending the path. That reload can hand the path back at the server's status before the end has gone through. The home then treats it as something to play and starts the machine by itself.

The fix is to let only the home's own load take the server's status after the round. That load is `onComplete`, which runs once the path's end is through. `updateFullTournamentInfo` should use the manager as it comes and not go through `afterTheRound`. On the fragment side, the plain-open `loadSlotsHome` call moves out of `onResume` to where the arguments are read, so it runs once on open rather than on every resume. Coming back from the machine, `onComplete` already does the reload; `reloadPending` marks that. I prefer this to guarding the auto-start in the view, because the cause is a second, early reload racing the path's end. Removing that reload keeps a single moment at which the home reads the post-round status. The `afterTheRound` doc comment should say so, so nobody puts it back into the resume path.

The current test hides the problem. It destroys the machine and feeds back `Activity.RESULT_CANCELED` by hand, without pressing the close button or passing the machine's real result code. It then only waits for the path status to return to 1. It never checks whether something started by itself. It also covers only the after-the-round case.

I'll add a helper that leaves the machine the way a player does. It waits for `btnCloseSlot` to become visible and clicks it. It waits for the activity to finish, then destroys it. It returns the machine's actual result code to `MainActivity` and resumes main. It then waits until a new "POST game/load" request has been made beyond the count before the click and the path status is back to 1. After idling the main looper one more second, it asserts that no activity has been started for result. I'll call the helper twice. The first call is mid-round, straight after the first play. After that, play should reopen the same round; the test checks that the spin counter shows "1", the round's last spin. Clicking spin then ends the round (path status 99), and I leave again with the helper. The final play must open the next round, whose counter reads "20".

The test's body needs a little housekeeping. The first `spins` name is now taken by the mid-round machine, so the last check uses a separate variable. The helper needs `View` and `Collections`. The `Activity` import may no longer be used and should be checked. The test's name and comments should describe the close-button behaviour in both cases.